The panel-state rule and the broadcast send rule in LiveInputPanel cannot be exercised from tests or from collaborating classes in the same package, because both methods are private. Broadcast mode overriding any requested state, and the 600-coin gate on broadcasts, need direct checks.

Today applyPanelState and sendBroadcastMessage are private in LiveInputPanel. applyPanelState checks speakerButton.isSelected() first and, when selected, forces inputState to AE_IN_VISIABLE and hides topBar. Its doc comment says broadcast mode hides the gift buttons, keeps the send button and always wins. sendBroadcastMessage ignores null or empty content and shows a toast when the stored user's uCoin is below 600. Its doc says the text is kept in that case and cleared only when the broadcast is sent. I cannot reach either rule without driving the whole panel through click handlers. The sibling controller makes the same move with updateLayoutVisibility and sendFlyMessage.

I am widening both methods to package-private. I am not making them public, and I am not adding test-only hooks, so the surface only grows inside the package. Behaviour is unchanged. Tests should pin that speaker mode yields AE_IN_VISIABLE with the top bar gone for any requested state. They should also pin that a broadcast under 600 coins shows the toast and keeps the text, and that empty or null content does nothing.